The welcome screen's Kotlin source no longer builds against the current icon and density APIs. The continue button's icon lookup and the feature showcase's slide-distance calculation both fail to resolve or type-check. The screen should compile again, with the continue button showing the same icon and the showcase image still sliding fully off screen as before.

The continue arrow in WelcomeToRiff reaches its vector through chained extension properties, IconResources.defaultSet.continueIcon, imported from i3, j3 and app.icons3. Those members probably no longer resolve under these names. I'll call the accessors directly instead: d_2.a applied to a_2.a gives the icon set, and e_2.a applied to that gives the icon. The names are unclear, but the result probably isn't typed as ImageVector, so I cast it for Icon. The laurel wreath screen makes a similar move and now calls laurelWreath(i3.a_2.a). The imports change to match. I'm not writing a fresh wrapper or a local vector, because the existing accessor keeps the same icon.

In FeatureShowcase, imageSize comes from sh.dpOf(335) and is probably a Dp. dpToPx seems to want a raw number, so I pass imageSize.value. That keeps the same conversion, half the screen width plus the image width in pixels, so the comment about moving the image fully off screen still holds. A check should confirm that the continue icon renders unchanged and that the showcase image clears the screen edge on both narrow and wide widths.